The feed tests never exercise the flow where someone reacts to a colleague's event, such as a birthday. The navigator's activity-creation bottom sheet is supposed to name the colleague and offer two actions: celebrate the event, or organise a gathering for it. None of this is checked today, so a regression could slip through unnoticed. That would include a missing colleague name, a tap that does nothing, or a tap that opens the wrong screen. I want a feed-level test that opens this sheet for a colleague's birthday, confirms the name appears, and confirms each option launches the right screen.

The test class already drives FeedActivity through Robolectric. It waits for views with waitUntil, reads rows by view id, and uses shadowOf for inspection. It does not yet cover the sheet the Navigator builds for an ActivityCreation request. That sheet is the user's entry point from a colleague's event into either the celebrate flow or the gathering-creation flow, so it should have coverage at this level.

I plan to ask Koin's GlobalContext for the Navigator rather than constructing the fragment directly, because going through the real factory is what users hit. I build an Event with PraiseOrigin.BIRTHDAY, today's dates and a Mate "Bo" "Babic", wrap it in ActivityCreation, and show the sheet on the activity's supportFragmentManager. The fragment attaches asynchronously, so I wait until sheet.view is non-null before binding FragmentDialogCreateActivityBinding to it.

From there, fifthText should contain "Bo Babic". I will put the actual text in the assertion message so a failure is readable. I believe thirdContainer maps to celebrate and fifthContainer to the gathering option, but that needs a look at the layout and fragment code. The comment I am writing claims clicks are debounced from the clock's start. I should confirm that against the click handler. If it holds, a click at time zero would be swallowed, so I advance the main looper by one second with idleFor before each click. I also advance again between the two clicks, so the second tap isn't rejected as too soon after the first. After each tap, the test should check that nextStartedActivity's component class name equals CelebrateActivity and then GatheringCreationActivity. These are the intents the user actually sees. The new imports are the only other change in this file.